Seeking misbehaves when the player does not yet know the media's duration, for example before the duration has loaded or during a live stream. A seek should still go to the requested non-negative position rather than be clamped against an unknown duration.

Today seekTo clamps the requested time to between 0 and getDuration() and passes the result to player.seekTo. That works once the duration is known. But ExoPlayer's Player reports C.TIME_UNSET while the duration is unknown, and that sentinel is probably far from any real position. The Math.min against it then yields a meaningless target, so the seek probably ends up at the sentinel rather than the requested time. I want the lower bound of 0 to always apply, and the upper bound only when a real duration exists.

I check player.getDuration() against C.TIME_UNSET directly instead of the wrapper getDuration(), because the wrapper may convert or transform the value, and comparing the raw player value with ExoPlayer's own constant is unambiguous. When the duration is set, the clamp stays as it is. I also need to import C and update the doc comment. A test should cover two cases. With the duration unset, seekTo(90000) should reach 90000 and seekTo(-5) should reach 0. With a duration of 60000, the existing clamping to 0 and 60000 should still hold.